The boost selection screen can't drive its view model directly. Activating a boost and loading the boost list exist only as separate helpers, not as calls on the view model. Its state also uses the old load-state type, not the `UiState2` states that the other screens now share. The screen should be able to activate and load boosts through the view model and observe the same state type as elsewhere.

Today `SelectBoostViewModel` only holds `boosts` and a `state` LiveData typed with `LoadState` from the utils package. The work itself lives in top-level functions that take the view model as an argument: `activateBoost` in `app.boost.viewmodel` and `loadBoostInfo`. So the screen has nothing on the view model to call. I'll import `UiState2` under the alias `LoadState` rather than rename every use. That keeps the `state` declaration and any other references in this file as they are, while the values become the shared `UiState2` states.

Then I add two thin suspend members that delegate. The member named `activateBoost` calls the top-level function by its fully qualified name, though a call with two arguments could not resolve to this one-parameter member anyway. Progress goes to two different places: activation reports into `state`, while loading reports into `loadState`, probably the inherited one. The doc comments should say so, because the screen has to observe both. Other code that reads `state` as the old type still needs a look. A test should check that activation posts its states to `state`, and that loading fills `boosts` while reporting through `loadState`.